The icon-pack tab in the theme store no longer builds. When it tears down its adapter, it calls a cleanup method on ThemeData that the class no longer provides. Its list and map fields are also untyped. The tab should compile again and clear its theme items correctly.

On teardown, MineIconPackView walks the adapter's items twice, once in each of two teardown paths. Each time it casts them to ThemeData, calls release() on each one, and then clears the list. ThemeData now offers reset(), which returns the fields to their defaults, clears categoryNames and themePreviews, and sets selectedPosition back to -1. There is no release() to call. I'll switch both loops to reset() rather than adding a release() alias, because reset() is the single cleanup method the data class documents. Its javadoc says themeTags and mThemeExtras survive a reset. That doesn't matter here, since the items are dropped from the list right after.

While I'm in this file, I'll give themeItems the type ArrayList<ThemeData> and packagePositions the type HashMap<String, Integer>. That matches what they hold, which is theme entries and package-name-to-position lookups, and it makes raw-type casts at their use sites unnecessary. Other code that reads those fields may still need a look for casts that become redundant. A test should tear the tab down with a populated adapter and check two things: the adapter's list ends up empty and the listener is null.